The adapter for the store land sub-list no longer matches the APIs it calls. The item decoration and the collection check use parameter names and a property form that no longer exist, so the code does not compile. It should build again and keep the same 8/45/45 spacing and collection-owner display.

Right now the horizontal map list in this adapter builds a LinearItemDecoration with spaceWith, leftSpace and rightSpace. The collection-owner row checks item.isCollection as a property. Other call sites across the project now pass spacingDp and parentLeftSpacingDp/parentRightSpacingDp. They also call isCollection() and isPrivate() as functions. So this file is probably out of step with the updated LinearItemDecoration and item model. I am renaming the arguments rather than switching to positional ones. The named form makes clear that 8 is the spacing between items and that 45 applies only to the parent's left and right edges. That keeps the visual result the comment describes.

The guard against adding the decoration twice stays as it is. I should confirm that the new parameters really mean the same thing as the old ones. In particular, left/right are now parent-edge spacing, which should match how leftSpace/rightSpace behaved. A quick check, or a test if one is practical, should show 8dp between items and 45dp at both ends. It should also show that the owner name appears only for collection items.